Two resource leaks need fixing. When a player returns to the menu and presses Play, the current level's four pictures are loaded a second time. Moving to the next level then unloads them only once, so the previous word's pictures stay in memory. Separately, closing the game releases only billing. The sprite batch, fonts, sounds, tile, coin and star textures and every asset held by the manager are left undisposed. After a level change and after shutdown, nothing stale should remain loaded.

The level setup loop unloads the previous word's four images when mLevel is above 0. It then calls manager.load on the current word's images every time and spins on manager.update until each is loaded. AssetManager keeps a reference count, so when Play from the menu runs the same level again, each picture ends up loaded twice. The single unload on the next level only lowers the count, and the old comment even says those images stay loaded. I could unload twice, or track whether the level was already entered. It is simpler to skip the load when isLoaded already reports the file, so each picture holds one reference and one unload frees it. The wait loop can stay as it is, because it exits at once for an already-loaded image.

dispose currently only calls disposeBilling. I will also dispose spriteBatch, each BitmapFont in font, the six sounds, coins, stars, tiles, and finally the manager, which releases whatever level pictures are still loaded. I am assuming coins, stars and tiles are created directly rather than through the manager, which probably holds, but I need to confirm it so nothing is disposed twice. The tests should check two things. After Play and advancing past the last word, that word's first picture (tree1.jpg) is no longer loaded. After the activity is destroyed, billing is released and the manager reports zero loaded assets.